The live TV screen is out of step with the current category and channel models. It still falls back to a category id that may no longer exist, and it still passes the old ChannelCard parameters. Those old parameters wrongly put the logo into the EPG line and the group into the favourite flag. The screen should compile again. Category selection should work by name, and each card should show the channel's real logo and favourite state.

Right now the live TV sidebar labels each category with `category.name ?: category.id`. It highlights and selects by `category.id`. The grid feeds ChannelCard `epg = channel.logo`, `channelLogoUrl = channel.logoUrl` and `isFavorite = channel.group`. Those names belong to an older ChannelCard and channel shape, and the wiring itself is wrong: the logo ends up where EPG text should go, and a group value stands in for a boolean.

The card now takes `subtitle`, `logoUrl` and `isFavorite`, and the channel exposes `logo` and `isFavorite`. The movies and history screens are being moved to the same signature. So I mirror them here: pass `logoUrl = channel.logo`, `isFavorite = channel.isFavorite`, and `subtitle = null` for now, since I have no EPG text to offer.

For categories, the movies screen selects and compares by `category.name`. I do the same so `selectCategory` and `selectedCategoryState` agree on one key. That means dropping the id fallback, on the assumption that name is non-null. The view model's `selectCategory` probably needs a look to confirm it filters by name, and whether two categories can share a name. A test should check that tapping a category highlights only that one, and that the favourite toggle reflects `isFavorite`.